The equation parser class (PaserEquation) is full of methods that build a result object, store it in a throwaway local variable, and return that variable on the next line. In a few branches a string is also copied into a second local only to be passed on once. Static analysis flags every one of these, and they make a very long class harder to read. I want these redundant temporaries gone so each method returns its result directly. Behaviour must stay exactly the same: same results, same detail strings, same exceptions, same order of side effects.

Throughout the class the same shape keeps coming up. A method builds a NghiemTraVe, DetailSolve, DetailSolve2, Frac, GetN or ModelX, gives it a name such as ntv, rt, rs, dt or detailSolve2, and returns that name on the very next statement. The variable is never read again, changed or logged. It is only noise, and code inspections report it as a redundant local before return. A few other spots follow the same idea: in gopAndSort the comparator lambda puts a signum in a local before returning it, a method stores the result of gopAndSort only to return it, and parserComponent does the same with the string from UtilsCalc.changeNhanChia2.

I will inline each of these and return the constructor call or expression directly. Java evaluates the constructor arguments at the same point either way, so the order of side effects does not change. Things like detail.toString(), solveBac1(a, b), calcValue and the addDetail call inside parserComponent still run exactly once and in the same sequence. The declared types all already match the method return types, so no cast or widening comes into play.

There are two branches that need a little more care. They are the else branches of the multiply handling and of the divide handling with the "÷" ItemEquation. Each one copies detail into detailRT early on, then calls addDetail and parserComponentNhanChia, and finally builds the DetailSolve from detailRT. I have to check that nothing between the copy and the return reassigns detail. In both branches the only statements in between create the ItemEquation, get keyID from addDetail and compute valueRT. None of them touch the local detail, and Java strings are immutable anyway, so passing detail directly gives the same value. In the multiply method the if branch declares its own detailRT and actually changes it with Utils.math. That one is a real computation, so I leave it as it is.

I do not want to go further than this. I could merge nearby string concatenations or restructure the large nhan2Item chain of loai1 and loai2 cases, but that would mix a mechanical cleanup with logic changes. It would also make it harder to confirm that behaviour is unchanged. The try and catch around nhan2Item stays exactly as it is, and so does the catch in the comparator that returns 0. Only the final return statements inside those blocks become shorter. The comments next to these lines, about List.sort being stable and about String.matches, still describe the code correctly, so they stay.

Nothing outside this class should be affected. These are all private or internal details, and no signatures change. I will do a quick search to make sure none of the removed local names were used anywhere after the return, which is not possible anyway since they come right before it. After that, compiling the class is enough to catch any mistakes.

For testing, the existing equation-solving tests should pass without any change. If coverage is thin, I would add a few characterization tests that pin down both the nghiems and the detail string of NghiemTraVe. They should cover a constant-only equation that returns an empty root array, a first-degree equation going through solveBac1, a case where 0 is put in front of the roots, and a multiply expression that goes through the else branch. That way it is visible that the detail text is still identical.